Colour lookups across the app's activities, fragments, adapters and views go through a helper named ColorHelper. Every call site should use the resolver that now owns this job, ColorResolver, so there is one consistent entry point. The colours shown must stay exactly the same.

In LoyaltyActivity.onCreate the title colour comes from ColorHelper.getColor(this, R.color.white), which is then passed to setTitleColor. The same pattern repeats in many other classes, including gift history, market detail, film search, the confirm and top-up adapters, place ratings and price items. The resolution logic should live in one class, so each caller moves to ColorResolver.getColor with the same Context and resource-id arguments. I keep the call signature identical so each edit is a simple name swap with no change in behaviour. I am not adding a wrapper method on BaseActivity, because many callers are adapters and fragments that only hold a Context.

Files that import the helper explicitly, like ConfirmAdapter, need an import of o.ColorResolver. Others probably pick it up from their package or already import it, and that still needs a check. Any remaining ColorHelper references must be found so the build stays clean. A test should check that the loyalty title still renders white.